The shop mini-program share card (share_item_shop_miniapp_card2) shows nothing from its view model. The title text stays empty and the container background never loads, even though ShareShopMiniCard2VM provides an item title and a background URL. Changing either value later also has no effect on screen, so a shop shared as a mini-program card looks blank. The card's binding should show the view model's title in the title view, apply the background URL to the container, and redraw when either value changes. It should keep working when no view model is set.

Today ShareItemShopMiniappCard2BindingImpl stores the view model and event handler, but that is all it does with them. The constructor passes 0 observable local fields to the superclass. onFieldChange always returns false. executeBindings reads mViewModel and mEventHandler into locals and then has an empty bindings section. The dirty flags track only viewModel (0x1), eventHandler (0x2) and a full-invalidate bit (0x4). So setting the view model schedules a rebind that touches no view, and nothing ever subscribes to the view model's observable fields. That accounts for the blank title and missing background.

The title should come from viewModel.getItemMiniCardTitle() and the background from viewModel.getBackground(). Both are ObservableField<String>. I'll give them local field ids 0 and 1 and pass 2 to the superclass. Each one gets a change handler that sets its own dirty bit when notified with BR._all. This means every existing flag moves: the two field bits take 0x1 and 0x2, viewModel moves to 0x4, eventHandler to 0x8, and invalidate-all to 0x10. setViewModel, setEventHandler, invalidateAll and the flag-mapping comment all have to move together, or a setter will raise a bit that no binding checks.

In executeBindings, the title block runs on 0x15, which is its own field, the view model, or invalidate-all. The background block runs on 0x16, the same combination for its own field. Inside each block I fetch the ObservableField from the view model when it is non-null, call updateRegistration with it, and read .get() only when the field is non-null. The title then goes to tvTitle through TextViewBindingAdapter.setText. The background goes to llContainer through ShareManagerGoodsViewModelKt.setHomeHeadBackgroundUrl, with null as the third argument. I could instead push these values by hand from ShareManagerShopDialog. I'd rather keep them in the binding, which probably matches the expressions the layout already declares, and it gives change notification without extra wiring. The event handler still drives no view. Setting it alone marks 0x8, which falls inside the 0x1f outer check but matches neither inner mask, so no view is rewritten.

Edge cases. If the view model is null, both fields stay null. updateRegistration(…, null) drops any earlier subscription, so an old view model cannot keep pushing updates. The title is set to null, and the background adapter receives a null URL. That adapter's handling of null still needs a look. Replacing the view model re-registers against the new instance's fields. A change to one field marks only its own bit, so the other view is not rewritten needlessly.

The sibling bindings need the same treatment and should be checked together. These are the goods card1 binding, which gains 14 observable fields and a new bound TextView, the loading dialog binding with its content and visibility fields, and the discount item binding, whose root becomes a TextView. The class comment on each should simply say it binds the layout's views to its variables. Other share layouts in the module probably need the same review.

A test should inflate the card, set a view model with a title and a background, run pending bindings, and assert that tvTitle shows the title and that the background adapter got the URL. It should then change each observable field alone and check that only the matching view updates. It should set the view model to null and confirm the title clears without a crash. Finally, setting only the event handler should leave both views as they were.